Presenters talk to their screens inconsistently. Each picks its own start hook (first attach, start, bind, stream subscription) and calls the raw view directly, so updates that arrive from async work while the screen is detached, for example during a rotation, can be lost or hit a missing view. The card list, the verification code screen, sign-in, phone and email change, transfer filters, pending transaction and success screens should all run their one-time setup at a single, common first-attach point. They should also send every UI command through the base presenter's view state, so the screen stays correct after it is recreated.

Right now CardListPresenter sends everything through `view`. That includes the loading states from `loadCards`, `showCards` and `showFooter`, the empty flag, the `filterCards` calls around `deleteCard`, and the error message that `errorHandler.proceed` hands to its callback. Its one-time setup sits in `onFirstAttach`: it loads cards, hides the empty state and subscribes to `getCardLimits` so it can retry. `attachView` takes a nullable `CardListView?` and restores `selectedPosition` on every attach. The other presenters use a mix of `onStart`, `onBind`, `subscribeStreams` and `onFirstAttach`.

Most of these calls fire from Rx callbacks, so they can land while no view is attached. The base presenter offers `viewState` and `onFirstViewAttach`. Sending commands through `viewState` probably lets them be held and replayed when the view comes back, which would make the nullable view irrelevant for these paths. I could guard each call with a null check instead, but that would simply drop the updates. The cleaner fix is to rename the hook and send every command through `viewState`, and to keep the `attachView` override. Its comment says the selection is restored on every attach, not only the first, so that behaviour has to survive, just routed through `viewState`.

Some edge cases need care. The limits callback sets `retryPending` and reloads. The delete flow filters out the card and then clears the filter. The new-card reset in the later subscription calls `showCards`. All of these can complete while the view is detached. `SuccessPresenter` also moves its timer from `addDisposable` to `addLifecycleDisposable`, and I should check that this lifetime matches running only on first attach. `ChangeEmailPresenter`'s `Logger2` import path changes as well.

Every subclass of the base presenter that overrides an old hook has to move. Otherwise it probably fails to compile, or its setup never runs, and I still need to check the files I haven't touched. Tests should pin down four things: cards load once on first attach and not on reattach, the selected position is restored on each attach, loading, success and error states emitted while detached reach the view after reattach, and deleting a card filters it and then clears the filter.